The category postcard list code has names that say the wrong thing. The tag adapter callbacks sound like setters but handle the "more" tag click and decide its visibility. Others are vague: lambda parameters `i`, `i1`, the FAB offset `intValue`, the presenter's `data` flag, and `setTags`/`buildChunks`. The names should say what each one does, with no change in behaviour.

The fragment implements the adapter callback interface with `setAllTagClickListener`, which actually navigates to the category tags screen via the router, and `setVisibilityAllTag`, which returns the presenter's visibility value for the "more" tag. I'll rename them to `onAllTagsClick` and `getAllTagsVisibility`. That means updating the interface in `CategoryTagAdapter` and the call sites in `AllCategoryTagVH.bind` together. In the fragment, the NestedScrollView listener parameters become `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. The listener still passes `view.getScrollY()` to `toggleFAB`. Its argument becomes `position`, and the `> 1` threshold stays as it is.

In the presenter, the `onViewLoaded` flag becomes `isListEmpty` and its doc comment follows. The counter becomes `fittingTagCount` and the sublist becomes `shownTags`. The model's `setFullslug` becomes `setLink` to match its field, and its doc comment changes with it. Other implementers or callers of the old interface methods may exist elsewhere and need a search. Behaviour must stay identical. A build passing, plus the existing FAB and tag-visibility behaviour (hidden at offset 0 or 1, shown at 2), is what should be pinned down.